When a chip card offers more than one application, a single tap on a row in the application picker does not select it. The first tap appears to do nothing, so the guest has to tap twice. One tap on a row should select it, so the sale runs with the application the guest chose.

In the application selection dialog, the onItemClick handler on listView does not update the selection. All it does is install a second OnItemClickListener. That inner listener is the one that marks the tapped row "yes" in states, marks every other row "no", and calls adapter.notifyDataSetChanged(). So the first tap leaves states unchanged, and if the guest then presses done, the sale probably goes ahead with whatever was selected before, not the row they tapped.

The fix is to flatten the handler so the outer listener runs the selection loop over deviceNames.length directly and then notifies the adapter. I keep the loop's logic as it is; only the extra layer goes. A test should open the dialog on a card with two applications, tap the second row once, press the yes button, and then check two things: the activity finishes with RESULT_OK, and the gateway request carries the second application's identifier.